This user profile fragment no longer compiles. It imports `navGraphViewModels` and `showAlert` from packages that no longer provide them, because navigation helpers and the shared alert dialog have moved elsewhere. The screen has to build again so the profile keeps working as it does today.

Right now the fragment imports `androidx.navigation.navGraphViewModels` and `app.ui.dialog.showAlert`. Neither resolves anymore. `navGraphViewModels` is a Fragment extension and lives under `androidx.navigation.fragment`. The alert helper has moved into the `dialog` package, next to `showExplainDialog`, which other fragments already import from there. So this is a build break from relocated symbols, not a logic problem. Only the import lines need to point at the new locations. The call sites can stay as they are, as long as the signatures still match.

I could add an alias or a wrapper in `app.ui.dialog` so callers don't have to change. I'd rather move every fragment to `dialog.showAlert` directly, which is what the rating, team-member and shop screens are doing too. That keeps one home for the helper. I still need to check that the relocated `showAlert` accepts the same parameters this file passes, since at least one other caller now passes the fragment explicitly and uses `confirmText`. A full compile plus a quick look at the profile screen's alert and its shared view model should be enough to confirm nothing else changed.